The tree browser applet misbehaves in several small ways. Labels in the data file that contain digits, dots or dashes get read wrongly. Repainting before the off-screen buffer exists fails. Graphics contexts are leaked on every paint and hover. Connector lines for deeper rows are drawn at the wrong horizontal spacing. Selecting a node with no control panel attached breaks. In the control window, a list event with nothing selected is acted on. Searching the tree for an index past the end can return a node left over from an earlier search. These should all behave correctly.

The tokenizer setup creates a StreamTokenizer and calls wordChars(' ', '~'). By default, though, the characters from '-' through '9' other than the comment character '/' are numeric, so version strings and numbered labels come back as numbers rather than words. I will make that range ordinary before the wordChars call, so the later call turns them into word characters. Drawing has its own problems. update uses offGraphics without checking it, and it can run before the buffer is built, so it should return early when offGraphics is null. Each icon draw creates an icong context that is never disposed, and the hover code never disposes g. I will dispose each of them once it is finished with. The indent loop steps curX by indentX, but the nodes themselves are placed at textOffsetX + nodeHalfWidth. The vertical guide lines drift away from the nodes because of that mismatch, so the loop should use the same step.

In the selection routine, control.addNode(n) runs unconditionally, yet control may never have been set. I think a null guard fits better than forcing a control to exist, because the browser should work on its own. In the control window, handleEvent passes getSelectedIndex() straight to selectIndex, and that value can be -1. I will only act when the index is zero or greater.

findNode resets targetIndex and visitCount but leaves foundNode alone. When a search finds nothing, it returns whatever the previous call found. Clearing foundNode before the search fixes this. The test should pin down that findNode(order.length) returns null straight after the in-range lookups succeed, since that is exactly the stale-result case. The tokenizer and painting fixes are harder to unit-test, and probably need a manual check with a data file that contains numeric labels.